VK fast login has no single call that looks at the VK accounts signed in on the device and acts on how many there are. None should let the screen fall back to other options. Exactly one should sign the user in with no extra step. Several should make the screen ask the user to pick one. A picked account should also sign in straight to a user, and fail clearly when the backend cannot name a single user. Without this, each screen must repeat that branching itself.

Today the interactor offers `connect`, which passes token, uuid and user id to `vkConnectRepository.connect`, and `fastLoginWithVk`. Both return a raw `Single<ConnectResult>`, so every caller has to unpack the result itself. The repository already exposes `getVkAccounts()`, and each account carries `token`, `uuid` and a numeric `userId`. I want two pieces in the interactor. The first signs in with one chosen account and yields the `UserEntity` only when the result is `ConnectResult.One`. Any other answer, such as a choice between several users or an unknown type, fails the Single with an `IllegalStateException`, because in silent mode there is no UI to resolve it. The second pulls the device accounts and returns `AuthVkSdkResult`: `Empty` for zero, `Many` for more than one, and for exactly one it runs the silent sign-in and wraps the user in `One`. The `userId` must be turned into a string. `Single.just` and `map` need explicit type arguments so every branch widens to `AuthVkSdkResult`.

Tests should check these cases. Zero accounts gives `Empty`, and several give `Many`, with no sign-in call in either case. One account whose connect returns `One` gives that user. One account whose connect returns anything else gives an error. The fast-login and auth view models probably need a look so they call this API and not their own branching.